The share listeners disagree on what to call the share view model. This Instagram/Telegram/other sheet calls `trackShare` and `shareProducts`. The Facebook and share-target listeners call `logAction` and `shareProducts`. The Uri LiveData observers use yet other names. As a result, the share flows do not read as one API and probably no longer match the view model.

Every share entry point should use the view model's one method for recording a catalog action and its one method for fetching product images, under the same names everywhere. No share behaviour or tracked action type should change.

Today each branch of ShareSheetClickListener does two things. First it records an action type against `sheet.args.catalog` through `trackShare`. The Instagram branches then navigate using `ReportUtils.shareDirections`. The Telegram and fallback branches instead hand `sheet.args.catalog.products`, `sheet.rxPermissions` and a `TypeOfClick` to `shareProducts`. The sibling listeners do the same kind of tracking through a method called `logAction`. So the same view model operation is reached under two different names depending on which sheet the user opened. The image step reads as "share" even though what the view model does there is probably fetch the images before the share intent fires.

I am settling on `recordCatalogAction` for tracking and `downloadImages` for the product image step. I am applying them in this listener, in ShareTargetClickListener and in FacebookShareClickListener together. In ShareAllBottomSheet, the observers switch to `telegramUriList`, `messangerUriList`, `instagramUriList` and `otherUriList`. I could keep one old name as an alias in the view model, but that leaves two entry points for the same thing, which is the confusion I want gone. The arguments stay exactly as they are. That covers the `ActionType` per branch, the catalog, the product list or single `asProduct()` item, the permissions helper, the `TypeOfClick` value, and the trailing flag where it appears. So ordering and behaviour carry over unchanged. I still need to look at the view model itself and at any other callers in files I haven't opened, so nothing keeps referring to the old names.

A test should pin down the calls for each click id. Id 3 should record `USER_GROUP_ACTIVITY_SHARE_TELEGRAM` and then request images with `TYPE_TELEGRAM_SHARE`. The fallback should record `USER_GROUP_ACTIVITY_SHARE_OTHER` with `TYPE_OTHER_SHARE`. Ids 1 and 2 should record `USER_GROUP_ACTIVITY_SHARE_INSTA` and navigate without requesting images. In every case, recording should happen before the image request.